When tile data is gzip-compressed before it goes into the TileCache, the GZIPOutputStream is never closed. If write or finish throws, nothing releases the stream's resources. The stream should always be closed, on success and on failure, while the stored bytes stay as they are now.

Right now the put path wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, calls finish() so the gzip trailer lands in the buffer, and then stores buffer.toByteArray() in the TileCache. The gzip stream is never closed. Its Deflater holds native memory that is only released on close (or much later by the collector), so every cache write probably leaks a little until then. If write throws, we go straight to the catch block and the stream is abandoned.

I'll put the write and finish in a try and close the gzip stream in a finally. I'm keeping the explicit finish() before close() and keeping the toByteArray() call after the block, so the stored bytes are unchanged. Calling close() after finish() is harmless. try-with-resources would also work, but a plain try/finally leaves the existing outer catch untouched, and that catch rethrows checked exceptions unchanged. A test should confirm that a round trip still decompresses to the original data.